When a user logs in a second time within the same hour, the saved auth server answer is reused. The cloud server from that saved answer is not picked up, so later cloud calls such as a batch file URL query have no cloud server. A repeat login should carry the cloud server along, just as the first login does.

In WebRequest, readServerByUser looks up the saved server for the user and returns a key, but responseServer is never refreshed from that saved login info. In PostClient.isServerConnected, a non-empty bestServerUrl returns true immediately. That skips the lookup, and bestCloudSerUrl is only set on the lookup path, so on a cached login it stays empty. I want two fixes. First, load responseServer from SharedPrefsUtil.getLoginInfo using the user save key. Second, in the early-return branch of isServerConnected, fill bestCloudSerUrl from responseServer.b.cloud_ip and cloud_port. I only do that when bestCloudSerUrl is still empty and responseServer and its b are non-null, so a value that is already known is kept.

The test should put the repeat login right before batchCloudQueryFileURL. That way it shows the cloud query still works when the saved answer supplies the cloud server, and alice still gets only her two files. The appointed-server path sets bestServerUrl directly. It probably benefits from the same fill-in, but that still needs a look.